Sura downloads don't all write to the same folder. The single-sura task writes under AppPreferenceActivity.downloadDirectory, while the other downloaders use audioPath. Audio should be saved to and found in one folder, so that a downloaded file is always where playback looks. The download loop also keeps resetting the progress dialog's icon, once for every chunk it writes.

AudioDownloadTask opens its FileOutputStream on AppPreferenceActivity.downloadDirectory + suraId + ".dat". ChainedDownloadTask and SingleDownloadTask build their paths on audioPath instead. With two names for the storage root there is room for drift. AppPreferenceActivity now has one field, audioDirectory, documented as ending with a separator, so appending the id and ".dat" still forms a valid file path. I'll point all three tasks at audioDirectory and update the class comment. I'm doing that rather than keeping an alias, because an alias would leave two names for one folder. Any other reader of downloadDirectory or audioPath still needs a look.

Inside the write loop, progressDialog.setIcon(stat_sys_download) runs once per chunk read into the 1024-byte buffer. That work is wasted, and it touches the dialog from the background thread, so I'm dropping it, as in ChainedDownloadTask. A test should check that a finished download lands at audioDirectory + suraId + ".dat".